Each call to getEffects() on NodeSaveViewModel builds a brand-new effects flow from NodeSaveActions.effects(this). Collectors that ask for effects at different times therefore each get a different flow object. The view model should expose one effects flow for its whole lifetime, consistent with how state and updates are already exposed.

Right now getEffects() calls NodeSaveActions.effects(this) on every call. Meanwhile state and updates are computed once in the constructor and stored in final fields. Calling the factory repeatedly probably builds a new operator chain each time, and possibly new upstream work per call. It also means repeated calls never return the same instance, which breaks anything that caches or compares the flow. I'll add a public final effects field, typed Flow with @NotNull to match its siblings. I'll assign it in the constructor right after updates, and getEffects() will simply return it.

Ordering matters because effects(this) receives a partly built object. It must run after store, nodeRefreshFeature, state and updates are assigned, and before the launchWithReceiver calls. The existing comment already says those launches go last so every field is set before the lambdas see this. I still need to check what effects(this) reads during construction. A test should assert that two getEffects() calls return the same instance and that effects are still emitted.